When the camera preview view is inflated from XML, it creates its OES texture and SurfaceTexture in the constructor. That runs on the UI thread, where no GL context is current, so the texture is invalid and the preview never shows. The texture should be created once a GL context exists, so the preview renders.

Right now the XML constructor of QKGLSurfaceView (the one taking Context and AttributeSet) calls init(). init() calls OpenGLUtils.getExternalOESTextureID() and, probably, builds the SurfaceTexture around that id. Both need a current GL context, but the constructor runs on the UI thread, so the GL calls probably fail and return an unusable id. The doc comment on init() says the texture exists "from construction on", which is exactly the faulty assumption. onSurfaceCreated() already binds a camera that was started early by calling mCamera.setPreviewTexture(surfaceTexture). It runs on the GL thread with a context current, so I move the init() call there, ahead of the rebinding. That way surfaceTexture exists before setPreviewTexture uses it. I also reword both comments to match.

I still need to check the other constructor, QKGLSurfaceView(Context), for its own init() call. It should go as well. Otherwise it has the same problem and would create the texture twice. Another point to check is code that reads surfaceTexture or mOESTextureId before the surface exists, such as starting the camera early. That code has to tolerate a null until onSurfaceCreated runs. If the surface is created again after the context is lost, init() makes a fresh texture, which is correct, but the old SurfaceTexture may need releasing. A test should check that the texture id is valid (nonzero) and that a camera started before onSurfaceCreated ends up bound to it.